HomeFragment, like the other screens built on BaseFragment, no longer compiles against the current base class and dependency setup. It still reaches for a separate injector factory to inject itself, overrides the view-model class as a property, calls a binding helper under its old name, and sets two WebView settings through property syntax that does not resolve. The fragment needs to build again and behave exactly as before. The web view keeps multiple windows and zoom turned off, and the binding still exists before the web view is configured. Its sibling fragments are being brought in line at the same time.

HomeFragment extends BaseFragment<WebViewBinding, HomeViewModel>. It overrides viewModelClass as a Kotlin property with a getter and injects itself in onCreate through Injector.factory().create(appComponent).inject(this). In onCreateView it calls inflateBinding. The base class now expects getViewModelClass() as a function, and it provides createBinding. Injection goes straight through appComponent.inject(this), which is the form the other fragments are moving to. So the old override, the old injector path and the old helper name all break. I drop the di.Injector import along with the factory call. The comment about injecting before super.onCreate still holds, so that order stays.

The WebView settings are a separate compile problem. supportMultipleWindows and supportZoom on WebSettings are methods whose names lack a get or is prefix, so Kotlin does not expose them as writable properties. Assigning false to them doesn't compile. The fix is the explicit setters, setSupportMultipleWindows(false) and setSupportZoom(false). They keep the same values, so runtime behaviour doesn't change. The other settings assignments stay as they are. Those, and the JavaScript bridge registered under "android", are left alone.

getLayoutId() is already a function here, so it needs nothing. In onCreateView, createBinding has to run before binding.root is returned, because onViewCreated configures the web view through binding. AppComponent probably needs an inject(HomeFragment) method, and that still needs a check. No real unit test fits. I would confirm the module compiles, then launch HomeFragment and check that the page loads, zoom stays off, new windows don't open, and window.android is reachable from the page script.